In MainActivity, the badge on the bottom navigation's news ("消息") tab is attached by a bare index, and the first-today preference read is cast to Boolean for no reason. The code should state which tab gets the badge, so the tab order is defined in one place, and it should drop the pointless cast.

Right now the badge is inflated and attached to navView.getChildAt(2), with only a comment saying the third tab is the news tab. That literal duplicates knowledge of the tab order. If tabs are reordered, the badge quietly lands on the wrong item. I want to use a named tab index, TAB_NEWS, that probably also drives tab selection elsewhere. Then the order is declared once. That constant has to be defined, likely in the companion object or a shared place, and other spots that use raw tab positions still need a look. Its value must stay 2 so the badge position does not move.

The read of "pref_key_is_first_today" is cast with "as Boolean". Since the default passed is false, the preference helper is probably generic, or typed to return Boolean from the default. That makes the cast redundant, and it triggers a warning. I'll drop it, but I need to confirm the helper's signature, because an Any return type would fail to compile without the cast. A test or manual check should confirm the badge still appears on the news tab.